Several names in the VPN home screen and its neighbours say the wrong thing. The field holding the connect/disconnect toggle is called soundSwitch, although it has nothing to do with sound. The chronometer tick callback takes a parameter named like a field, the counter of current-server matches in the server list is called j, and the three catch blocks use e1, e2, e3. Nearby code has similar misleading names, such as a rates string called packages. Please rename these so the code reads for what it does, without changing any behaviour.

VpnFragment keeps its on/off toggle in a package-visible field named soundSwitch. It finds it by R.id.tglSound, hands it a VpnSwitchListener, and in the state-change handling it calls setOff or setOn on it for disabled, disconnecting, error, connecting and connected. Nothing about it is audio. The name probably comes from the layout id, and anyone reading the state machine has to translate "sound" into "VPN toggle" every time. I'll rename the field to vpnSwitch. The layout id tglSound stays as it is, because renaming it would reach into the layout XML and maybe other files, and that isn't needed for the code to read clearly.

The field is not private. VpnSwitchListener calls this.owner.soundSwitch.setOff() after showing the low-data dialog, and VpnTest reaches into home.soundSwitch for performClick and for reading the "checked" state through get. Those references have to change together with the field, or the build breaks. A field is bound at compile time, so nothing resolves it by name at runtime. The test's get(home.soundSwitch, "checked") reads a field inside SwitchButton, not the fragment field, so only the receiver expression changes there.

Inside the fragment there are smaller fixes. onChronometerTick names its parameter mChronometer, which looks like a member field. I'll call it chronometer. In the server-list builder, j counts how many servers match UserInfo.currentServerIp. Rows without a flag are dropped, but their matches still count, and the count decides whether to fall back to the first server. Calling it currentServerMatches makes that fallback, "".equals(currentServerIp) or zero matches, readable. I'll update the comment that names it too. The three catch blocks each declare their own variable, so they can all use e without a clash.

I considered going further: merging the three identical catches into one multi-catch, or turning the match counter into a boolean since only zero versus nonzero matters. I won't do either. The goal here is renaming only, so behaviour and structure stay exactly as they are, and each piece of the change can be checked as a pure rename.

The same cleanup covers other files. In ServerApi the "usdtormbrates" value is held in a local called packages, which becomes usdToRmbRates. The stored UserInfo.usdtOrMbRates field keeps its name because it is persisted. In PaypalPaymentRunnable, payer actually holds an order id and ksRate holds the rate, so they become orderId, rate and usdToRmbRate. In AccountResultRunnable, lastmsg_id becomes lastMessageId, and the call changes from SymeBexApplication.resetState to resetAccount. That is a method rename, so its declaration and any other callers need a look too. In MainActivity, lastLogin actually holds the last check-in and becomes lastCheckIn, the notifier local not becomes notifier, and the listener parameter balancePrefs2 becomes sharedPreferences.

No new test behaviour is needed, but the existing VpnTest cases should keep passing against vpnSwitch. Those are the connect/disconnect timer flow, the AUTH_FAILED error leaving the switch unchecked, the low-data tap leaving it unchecked and opening the tip dialog, and the server switch unchecking it and restarting the service. Passing them shows the rename changed nothing observable. A full compile catches any remaining reference to the old names, including the resetState callers.